Leaving the image gallery screen while a page is still loading leaves the loading progress dialog showing after the screen is gone. If someone taps the up arrow before the gallery finishes loading, the spinner should close along with the screen instead of lingering. A stray dialog tied to a destroyed screen looks broken and can leak the window.

Today ViewImagesActivity shows a progress dialog, pd, while its WebView loads a gallery page, and it probably dismisses that dialog only when the page finishes. Tapping home in onOptionsItemSelected finishes the activity, but nothing closes pd on the way out. So a load interrupted by leaving keeps the dialog up past the activity's lifetime. The cleanest fix is an onDestroy override that dismisses pd if isShowing() and then calls super.onDestroy(). I prefer that to dismissing in the home branch of onOptionsItemSelected, because back presses and other exits would skip that branch. Guarding on isShowing() avoids dismissing a dialog that the finished page already closed.

For the test I need the ActivityController and not just the activity, because I have to drive pause, stop and destroy myself. I split the existing open helper in ViewImagesActivityTest into a start helper that returns the controller after setup, and open just calls get() on it. The new test starts on a "DEC_23" folder URL and grabs the latest dialog with ShadowDialog. It clicks home, runs the controller through pause().stop().destroy(), and asserts the dialog is no longer showing.